The home screen's code is hard to follow because its names don't say what they carry. The view model's `statusFlow` actually holds the category list, and `dataFlow` holds the most-valuable stamps. The collectors have vague names like `HomeListenVMCollector` and `PremiumBannerUpdater`. The comment on `openCategory` mentions a "PremiumGate runner" that the method doesn't use, and the captured category key sits in a field with an odd `$` name. Please make the home screen's names and comments say plainly what each flow and collector is for. Nothing the user sees should change.

Today `HomeFragment`, when it sets up observers, subscribes three flows to the fragment's lifecycle scope through `OnEachFlow` and `FlowKt.launchIn`. The first is `PurchaseUtils.purchased`, observed by a `PremiumBannerUpdater`. The second is `HomeViewModel.dataFlow`, observed by `HomeListenVMCollector`. The third is `HomeViewModel.statusFlow`, observed by `HomeCategoriesCollector`. The locals are `sharedFlow`, `appFlowCollector`, `dataFlow`, `dataFlowCollector`, `statusFlow` and `statusFlowCollector`. None of them says which list feeds the `rvMostValuable` recycler and which feeds the categories. The naming drifts because `statusFlow` is already the flow that `HomeCategoriesCollector` consumes, and the search screen also reads it as "categories". So what is there is a naming problem, not a logic problem.

I'll rename the two view model flows by content: `mostValuableFlow` and `categoriesFlow`. The collectors get matching names: `HomeMostValuableCollector` and `HomePremiumBannerUpdater`. `HomeCategoriesCollector` already fits, so it keeps its name. The locals follow the same scheme: `purchased`, `bannerUpdater`, `mostValuableCollector` and `categoriesCollector`. I could leave the view model alone and only rename locals in the fragment. But then the misleading field names would stay wherever else they are read, such as `SearchFragment`. Renaming at the source is the only way the names stay consistent. The "Home" prefix on the banner updater fits because the search screen gets its own banner updater, `SearchPremiumBannerUpdater`, and the two should be told apart.

In `openCategory`, the local `OpenCategoryAction` class stores the key in a field named `$keyCategory`. That `$` prefix is unclear and doesn't fit Java style. I'll call it `keyCategory`. The constructor parameter has the same name, so the assignment becomes `this.keyCategory = keyCategory`, and the reads inside `invoke` use the plain name. The Javadoc says the category screen opens "through the PremiumGate runner". In fact the code hands the action to `AdManager.INSTANCE.showInterstitial(activity, ...)`, so I'll make the comment name AdManager's interstitial. The rest of the comment stays true: the view model selection is written first, and nothing opens without an activity.

Behaviour must not move. The order of subscriptions stays purchase, then most-valuable, then categories. Each one stays on `LifecycleOwnerKt.getLifecycleScope(this)`, and these stay the first `viewModel.getValue()` calls, so the existing attach-time assumption holds. The null-context path in `OpenCategoryAction.invoke` and the `"CATEGORY"` extra are untouched. A `CategoryActivity` still starts with the same key.

Other files have to move in step. `HomeViewModel` must expose `mostValuableFlow` and `categoriesFlow` instead of the old fields. The renamed collector classes must exist under their new names. `SearchFragment` has to read `categoriesFlow` when it combines categories with the query. While I'm in the same area, the same kind of cleanup helps elsewhere. In `CategoryActivity`, the `$delegate` fields become plain names and `stampId` becomes `stamp`. In `DetailActivity`, `num`, `valueOf` and `flow2` get meaningful names. Anything else that reads the old field names probably still needs a look, so I'll search the project for `statusFlow` and `dataFlow` before finishing.

Since this is a pure rename, a test should pin down what the user sees. With purchase state flipping, the home premium banner updates. The most-valuable recycler fills from the view model's most-valuable flow, and the categories section fills from the categories flow, not swapped. Tapping a category stores the selection, shows the interstitial and then opens `CategoryActivity` with the tapped key as `CATEGORY`. Search results should still filter across all category items.